Home breaks in several ways. When the deals service returns fewer than eleven results, Home crashes instead of showing what came back. The last deal of every response never appears among the trending deals. A failed load leaves the refresh indicator spinning forever, with no word of what went wrong. Leaving Home before its loads finish can crash the app. After the system rebuilds the activity, tapping a section header crashes. Home should show whatever deals it gets, end a failed refresh with the same reason the error rows give, and survive being left early or rebuilt.

Today `setupUIForDealsResponse` slices `mDeals` with `subList(0, NUMBER_OF_DEAL_ITEMS)` for top deals and `subList(NUMBER_OF_DEAL_ITEMS, mDeals.size()-1)` for trending. The existing comment admits that the response needs at least 11 results or `subList` throws. The `size()-1` end bound is exclusive, so the final deal is dropped: with 25 results, trending gets 14 deals rather than 15. I mean to clamp the top slice's end to `Math.min(NUMBER_OF_DEAL_ITEMS, mDeals.size())`, start trending at that same index, and run it to `mDeals.size()`. Then ten or fewer results give an empty trending list instead of an exception. A short list also means the pager adapter must not report more pages than items. `HomeViewPagerAdapter.getCount` has to become the smaller of its fragment count and its deal or merchant count.

`onErrorResponse` is empty right now. Each call to `executeServiceCall` turns the refresh indicator on, so a failure leaves it spinning. I'll call `setRefreshComplete` on `mPullToRefreshLayout` and show a short toast. It should use the same string resources as the error row, `error_no_connection` when `errorType` is `NO_CONNECTION_ERROR` and `error_generic` otherwise, so the wording matches across screens. A pull to refresh tries again. I prefer a toast over an inline error row here, because Home's layout is a set of pagers with no obvious place for one.

The deals response, the top-categories callback and the merchants response all arrive asynchronously. If the user has navigated away, `getChildFragmentManager`, `getActivity` and the view pagers are no longer usable. Each of these callbacks should return early when `isAdded()` is false, and so should the merchant error path that calls `showUI`. Dropping a late answer is fine: the refresh condition in `onCreateView` reloads when Home comes back without populated adapters. An alternative is cancelling in-flight requests on detach. The service clients may not offer that, so guarding in each callback is the change that stays local to this class.

That refresh condition has its own slip. It tests `mPopularStoresAdapter` twice and never looks at `mPopularCategoriesAdapter`. So a Home whose categories failed to fill would not reload. I'll replace the duplicate pair with the categories adapter check.

`mDrawerNavigationListener` is set only by `newInstance`. When the system recreates the activity it restores the fragment through the no-argument path, leaving the field null, and the header click listeners then fail. The listener isn't something that can go into the arguments bundle. The activity hosting Home is the drawer listener in practice (probably `MainActivity`), so in `onCreateView` I'll fall back to casting `getActivity()` when the field is null. I'll update the field's doc comment to say so.

Tests should pin down several things. Feeding `onSuccessResponse` three deals shows three top-deal pages and zero trending pages. With the stub service stopped, a refresh ends and the latest toast reads the no-connection text. Building the activity and navigating away before the loads land, then coming back, does not crash. After `recreate`, tapping the trending header still opens the deals pager. The top-categories tests in `TopItemsTest` are being reworked at the same time. Those belong to separate category-counting work, but Home's categories pager depends on their output.